In the config activity, the class handed to WallpaperGlRenderer is called ConfigRenderable, even though what it implements is the engine's RenderSurface interface. The name misleads anyone reading the activity or the engine code. It should be named after the RenderSurface it implements, with behaviour unchanged.

PseudoConfigActivity.onCreate builds a ConfigRenderable around the activity and passes it, along with a ConfigRendererListener, into WallpaperGlRenderer before the view is attached. That class is final and package-private and implements RenderSurface from the openglwallpaper engine. So "Renderable" is a leftover name that doesn't match the abstraction it fills. A reader of onCreate would expect some drawable scene object, not the surface contract. The header comment repeats the same wrong name.

I'm renaming the class to ConfigRenderSurface and moving the file to match. The constructor signature stays the same. In the activity I'm renaming the local from renderable to surface and updating the header comment to match. The class is package-private, so any remaining references should be inside the configactivity package, and I'll search there for stragglers. Nothing functional changes, so the key check is that the project compiles and the config activity still starts and renders as before.